On the add-friend screen, the "phone contacts" entry does nothing when tapped. Tapping it should ask for permission to read contacts if needed, then open the screen that lists phone contacts so users can find and add friends they already know.

In AddFriendMainActivity, onViewClicked switches on the clicked view's id. It handles search, QR scan (behind checkPermissionCamera), the my-QR-card row and invite, but has no case for R.id.flyt_phone_contacts. The view binder also never sets a click listener on that row, so a tap does nothing. I need to bind the row to onViewClicked in the binder, store the bound view so unbind can clear its listener, and add a case in the switch.

The new case follows the QR-scan pattern. It gates on checkPermissions(Manifest.permission.READ_CONTACTS) and then starts BAddFreindPhoneContactsActivity. That needs the android.Manifest import. A plain startActivity is enough because no result comes back. If the permission is denied, nothing opens, the same as the camera path. A test should click the row, grant READ_CONTACTS, and assert that the next started activity is BAddFreindPhoneContactsActivity.